When I leave the requests screen for another part of the app and then post a new request, the old requests screen still reacts to the result. It writes to views it no longer shows and can add a second dialog. Only the screen the user is actually looking at should show the new-request result.

FragmentRequests registers mMessageReceiver for "newRequestCallback" with LocalBroadcastManager when it resumes. The receiver unregisters itself after handling one message, and onResume registers it again. If no message ever arrives, nothing releases the registration. So after I navigate away through the drawer, the fragment's views are torn down while its receiver stays live. The next posted request then also runs the handler on that stale fragment, probably producing the extra dialog and touching views that are gone.

I can't simply unregister in onPause. The result is sent while another screen, the new-request one, is in front. So I unregister in onDestroyView, which is when the views the handler writes to are released. Unregistering a receiver that already removed itself should be harmless. I'll also extend the handler's comment to say onDestroyView drops a registration that no message reached. A test should leave the requests screen for another, post a request, and check that the main screen shows the success bar and that only one dialog appears.